The Facebook rewarded video adapter no longer matches the shared advert video API that the other adapters (Unity Ads, AdMob, the Facebook interstitial) are moving to. It still imports Logger and FacebookConfig from their old packages. It reports load success and failure through the load-event channel rather than the load-result channel, and it reports show failures as generic errors. It needs to build against the current packages and report load outcomes and show failures the same way the other networks do, so the mediation layer treats Facebook consistently.

Right now the adapter's RewardedVideoAd listener calls reloadCallback.onLoadEvent(2, ...) in onError and onLoadEvent(1, ...) in onAdLoaded. A comment justifies this: 0 on request start, 1 on success, 2 on error, all through onLoadEvent. In the show path, both the empty FacebookConfig.videoPlacementId branch and the not-loaded branch inside the UI-thread Runnable call videoCallback.onError(2, ...). Other adapters are converging on a split where onLoadResult carries success and failure, onEvent carries playback states and onShowFailed carries show failures. So this adapter probably reports its results where the coordinator expects only start notifications. The imports from com.drateno.core.log and com.pritetor.sdk.facebook also point at packages the rest of the code is leaving behind for com.drateno.core.util and com.pritetor.platform.facebook.

I'll switch the success and error reports to onLoadResult with the same codes and the same getAdvertCode() argument. I'll rewrite the comment so it says start stays on onLoadEvent(0) while 1 and 2 go to onLoadResult. I still need to check the start path to confirm it really sends onLoadEvent(0). Both show-failure calls become onShowFailed(2, ...), keeping their messages. I could instead keep onLoadEvent and onError as forwarding shims in the callback types. But the sibling adapters are being migrated outright, and a shim would keep two meanings alive for the same codes.

isLoaded handling stays as it is. It goes false on error and true on load. The readiness check stays inside the Runnable. The placement-id branch still calls videoCallback without a null check, so I need to look at whether callers always supply one.

A test should show that a load error produces onLoadResult(2, code) and a successful load produces onLoadResult(1, code), with neither going to onLoadEvent. It should also show that an empty placement id, or showing before a load, yields onShowFailed(2, ...) with the existing message.